When the login screen opens with no network, or when fetching the hidden form values fails, tapping login posts an empty formhash and the login fails. Pressing submit should fetch those values again before logging in, so that login works once the connection returns.

Right now onCreate starts GetHidden only if commonUtil.isNetworkAvailable() is true, and GetHidden is what fills formhash and the other hidden fields. The submit listener checks volidate() and the network, then starts DoLogin straight away. If GetHidden never ran or its request failed, formhash is still "", and DoLogin sends empty strings. Nothing fetches the values again later, so the user can't get out of that state without leaving the screen.

The fix goes in the submit click handler: when formhash equals "", run GetHidden before DoLogin. I'd rather not chain DoLogin from GetHidden's onPostExecute, because that would mean changing GetHidden. The default serial AsyncTask executor runs the tasks in order, so GetHidden finishes before DoLogin starts. I'm assuming nothing here calls executeOnExecutor, and that still needs a check. I'm using formhash as the indicator because it's the field GetHidden fills. If the refetch fails too, DoLogin still sends empty values and the user gets the existing failure handling. The comments on formhash and in onCreate need updating. A test should start with no network, then restore it and tap login, and assert that the request carries a non-empty formhash.